Activities decide what a manager callback means by checking bare numbers such as 401, 402, 403, 105 and 302. Nothing in those numbers says which request they belong to, and a renumbered code would silently break the handlers. The dispatch should name the request it is reacting to, with the same behaviour as today.

In CollectActivity, onSuccessUpdate and onFailed both check type==401 to recognise the collect-list request. That branch ends the pull-to-refresh, calls loadMoreFinish, and then fills the list or handles the page>1 failure case. The comment there even says "type 401", so the meaning lives only in people's memory. ConsuiltDetailActivity has the same pattern with 105, 402, 403 and 302. The fix is to compare against named constants on the manager that owns each request: CollectManager for list, add and cancel, HomeManager for the consult detail, and MessageManager for comments. I prefer that over a constant local to each activity because the manager is the single place that sends these codes.

The constants must keep exactly the current values, or the branches will stop matching. So I need to check how each manager passes its type to the callbacks and make sure the managers use the constants too. I will also reword the comments so they describe the request instead of the number. Behaviour should not change. The useful test is that a list success or failure still completes both the refresh and load-more indicators.